When someone has already used more free unlocks today than they are now allowed (for example, they used one as a VIP and the VIP has since run out), tapping a visitor still unlocks for free instead of offering the paid unlock dialog. Failed requests there also fail silently. They should see the dialog whenever no free unlock is left, and see an error message when a request fails.

In the visitor adapter's `VipLookBean` callback, `remain` is `Integer.parseInt(data.data.ys) - Integer.parseInt(data.data.today)`. Only `remain == 0` calls `getUserLockMsg(headUrl, id, true)`. Anything else goes to `saveUserLock(headUrl, id, "1")`, and the comment above the code states that negative values take that path too. A negative value is possible when today's count is already higher than the current allowance: `ys` "0" with `today` "1" gives −1. So the equality check is the bug. Changing it to `<= 0` covers every "nothing left" case and still sends positive values to the free path. I will rewrite the comment to match. Non-numeric strings still throw `NumberFormatException`, and I am leaving that as it is.

Both `onFail` handlers, for `HomePageBean` and `VipLookBean`, are empty, so network errors vanish. They should show `error.getMessage()` through `ToastUtils.showToast`. `ConverFragment` has the same `ss == 0` check and the same empty handlers, so it needs the same changes.

A test should recreate the expired-VIP case: use a free unlock as a VIP, then clear the VIP. Opening the conversation should then show the dialog, not unlock for free.